Leaving the scan result screen can show the back interstitial on every visit whenever an ad is cached. Users who scan several codes in a row get a full-screen ad each time they go back. The wanted behaviour is at most one back interstitial per two-hour window, matching the pacing the other interstitials follow. Later exits inside that window should go straight back with no ad. Separately, if the screen is torn down while the short "loading ad" dialog is up, that dialog should still close rather than linger.

Today `ScanResultAd.showBack` decides whether to show the back interstitial only from `AdManager.isAdReady(getBackAdId())` and whether the user is premium. Nothing looks at when an interstitial was last shown, so any cached ad is shown on every back press. The object already has `lastShowTime` and `showInterval`, which the other placements probably use for pacing. The smallest fix is to fold `System.currentTimeMillis() - lastShowTime >= showInterval` into `hasBackInterstitial`. A separate counter would be a second source of truth, so I reuse these fields. I still need to check that `lastShowTime` is updated when the back ad actually shows, probably through `adListener`. If it isn't, the gate never closes. The comment on `cb` should list the new false case.

The loading dialog is shown and then dismissed after `delay(2000)`. If the coroutine is cancelled during that delay, for example because the activity is going away, `dismiss()` never runs and the dialog leaks. I'll wrap the delay in try/finally so the dismiss runs on cancellation too.

The test in ScanResultActivityTest should pin down the pacing end to end. After `remoteDefaults()`, which probably supplies the interval, I seed `AdCache` with a fake `AdLoader` on each of two visits. Its `show` counts calls and returns true. Each visit opens the screen, finishes it, and idles the main looper for 3 seconds, which covers the 2000 ms dialog plus the 500 ms wait. The test then asserts that `show` ran exactly once. It also records the result code per visit: canceled on the first visit, where the ad path is taken, and OK on the second, where the paced-out path is taken. The fake ad is re-put on the second visit so that "no ad cached" cannot explain the skip; only the time gate can.